The permission-granting code in CadenzaUserAuthorization compares the access level against bare 2 and 1, and a comment has to explain what those numbers mean. Readers cannot see the meaning at a glance, and the values can drift from the user manager's own definitions. I want the access levels referred to by name, consistently with UserAuthorization.

Right now the method checks `access == 2` to fetch the public group's rights, skipping that when `intGroupId` already is `IGroup.PUBLIC_GROUP_ID`. It then checks `access == 2 || access == 1` to call `authFacade.getObjPermsByGroupID` and add the object for the owning group. Any other value grants only the user. The meaning lives only in a comment ("2: public, 1: group"), so the code depends on readers trusting it. I'll use `CadenzaUserManager.ACCESS_ALL` and `CadenzaUserManager.ACCESS_GROUP` instead. I'll drop the numeric comment and reword the remaining one in terms of "access for all".

I'm not introducing an enum or changing the `access` parameter's type. That would ripple into callers, and this is purely about readability, so the `int` comparisons stay. I still need to confirm that those constants in CadenzaUserManager really hold 2 and 1, so behaviour is unchanged. UserAuthorization has the same literals and needs the same treatment so both classes read alike. A test should pin down three cases. With ACCESS_ALL, public plus group rights are set, and the public step is skipped for the public group. With ACCESS_GROUP, only group rights are set. With any other value, the group lookup is never reached.